The routine that types a word into the easy word-list editor and ends the edit sits in the shared play helper class, yet it is about the editor screen rather than about driving a game. That makes play a mixed bag of unrelated helpers and hides the routine from the test that exercises the editor. It should live beside the screens test that uses it, and that test should behave exactly as it does today.

Today play.type takes a wordlist.easyword. If ew.words is not already editing, it starts editing at the selected path. It then sets the text of the JTextField behind the DefaultCellEditor and calls stopEditing. The other members of play, such as offered and the edt and button calls it relies on, are about the main window and the games. The editor routine is probably only called from the word-list scenario in ScreensTest, which types "Addition to 20", "Times tables to 10", "Counting in 5s" and "Subtraction within 20". Before I delete it from play, I still need to search the project for any other caller.

I'll move the body into ScreensTest unchanged, as a static package-level type, and change the four call sites from play.type to the local type. I could leave it in play and merely document it, but the point is to keep play focused on games, and a private copy per test would invite drift. The logic has to stay exactly as it is. The isEditing check matters because a button such as inswordbutton or addwordbutton may already have opened an editor on the new row, and starting a second edit would be wrong. The casts still assume a DefaultCellEditor wrapping a JTextField. No new test is needed: the existing assertions stay the measure of correctness. Those are the row count of 4, currname staying "My sums", the list name appearing once in currnames, and "Counting in 5s" landing as the second child.